In the theme wall adapter, some local variable names are misleading. The item taken from listAdData at a position is called `list` even though it is a single entry. The inflated ad layout view is called `adViewHolder` even though it is a View. Rename both so they say what they hold, without changing behaviour.

In onBindViewHolder, the entry read from listAdData[position] is stored in `list`, then type-checked against ThemeListRecords and copied into themeListRecords. The name `list` suggests a collection, which makes the smart-cast code confusing. In onCreateViewHolder, the ad branch for viewType 1 inflates item_wallpaper_ad_layout into a variable named `adViewHolder` and then wraps it in AdViewHolder, so the holder name is used for the raw view. I'm renaming these to `data` and `view`. The name `view` also matches the content branch below it.

Both names are block-scoped. The ad branch returns before the later `val view` is declared, so reusing `view` does not clash. This is a pure rename: the type checks, the records-index logic described in the comment and the returned holders all stay the same. No new tests are needed beyond confirming the adapter still compiles and binds as before.